The message module's face-picture download task, along with several message adapters, gets its drawable and view IDs from the app.resources4 holder classes (DrawableRes2, IdRes). The module should use the app's own generated R class, com.mm.android.DMSSVDP.R, like the rest of the app, so resource references resolve against the real resources.

FacePictureDownloadTask imports app.resources4.DrawableRes2. In its post-execute handling it shows the downloaded thumbnail when the result is 0. For any result other than 0 or -1 it falls back to DrawableRes2.message_eventlist_face, and -1 leaves the view untouched. The reason for app.resources4 is unclear. I want these references to come straight from com.mm.android.DMSSVDP.R, so R.drawable.message_eventlist_face is used in the same place.

The right move is to swap the import and the one reference, not to keep a wrapper. The 0 and -1 branches stay as they are. The same swap is needed in MultiDepositAdapter2, LinkageMessageAdapter, VideoMessageAdapter, AlarmMessageChannelAdapter and probably other users. Each DrawableRes2.x becomes R.drawable.x and each IdRes.x becomes R.id.x, including the tag keys and the swipe layout ID. Once nothing imports app.resources4, those classes may be unused, which still needs a look. A test should pin down that a failed download (result not 0 and not -1) shows message_eventlist_face from R, and that the module compiles against R.